Sharing a link to QQ from the share sheet is unreliable. Today the QQ share call is made off the main thread, and the sheet closes right away, before QQ has finished. QQ sharing should be started from the main thread, and the page should stay open while it runs, so that the share completes and its callbacks get delivered.

Right now share2QQ is annotated @Background. The generated ShareActivity_ subclass wraps it in a BackgroundExecutor task, so mTencent.shareToQQ runs on a worker thread. After that call, onBackPressed also runs on the same worker thread. The QQ SDK probably expects to be invoked from the main thread, because it launches UI. Also, closing the activity right after starting the share probably tears down the host before mQQShareIUiListener can be called back. The fix is to make share2QQ run on the UI thread and to drop the immediate onBackPressed. Closing the sheet is then left to the listener, or to the user; I still need to check how mQQShareIUiListener handles that.

Building the Bundle is cheap, so there is no reason to keep this method on a worker thread. A @UiThread annotation matches how showLoadingAnim is already posted. I keep share2QQ as an annotated method instead of calling shareToQQ inline from the click handler. That way the generated subclass stays the only place that sets the threading. The change therefore also updates ShareActivity_.share2QQ to post through UiThreadExecutor.runTask with no delay, and fixes its class comment. I also add the UiThread import. loadBitmap stays in the background. A test should check that shareToQQ is called on the main looper and that the activity is not finishing right after share2QQ returns.